The home comment screen has fallen out of step with the ongoing codebase reorganisation. The comment model now lives under the comment module, and the comments-loading callback in ApiManager now uses a different method name. This screen still imports the comment model from its old location and implements the old callback method, so it no longer matches the rest of the app. The screen should work against the relocated model and the current callback contract. Loading, posting and deleting comments must keep refreshing the list exactly as they do now.

This activity calls ApiManager.getPostComments in four places. The first is the initial load, gated on a non-empty postId, which hides the progress bar and appends results. The other three run after a comment is posted or deleted, and they clear the comments list and refill it from the server. Each passes an anonymous ApiManager.GetCommentsCallback that implements onCommentsLoaded(boolean, String, ArrayList<CommentModel>). The element type comes from com.ixberel.media17.model.CommentModel.

Two things have moved underneath the activity. CommentModel now sits in com.ixberel.media17.modules.comment2.model. GetCommentsCallback's method is now onResult, with the same three parameters. The other screens touched by this reorganisation are being adjusted in the same mechanical way: ApiCallback becomes ResponseCallback, ApiError becomes ResponseError, the View package becomes view, and the ApiClient list methods get "ListByUserId" names. So the fix here is to follow suit, not to add an adapter or keep the old method alongside the new one. None of the overrides carry @Override. If the interface only declares the new method, the old name would probably make every anonymous class fail to compile. If it somehow still had a default, the old name would quietly never fire and the list would stop refreshing. Renaming all four call sites avoids both outcomes.

Only the import path and the method names change. The bodies stay identical, including the success-and-non-null checks and clear-then-addAll versus plain addAll. The parameter named Errormsg in the post-comment callback is harmless. TagModel and UserModel stay in the old model package. The adapter and anything else here that consumes CommentModel probably need the new type too, and that still needs a look. This file also still imports CommentEditTextView and CommentType from com.ixberel.media17.View. Other files now import CircleImageView from the lowercase view package, so I need to check whether CommentEditTextView moved as well.

A test should first confirm that the activity compiles against the current ApiManager. It should then check that the initial load fills the list and hides the progress bar. Finally, it should check that a successful post or delete triggers a reload that replaces the list with the server's comments.